The session-upload test only proves that the finished file reaches the server. It never checks that the upload dialog shows a progress percentage while the upload is running. A regression in that progress display would go unnoticed. The test should cover the in-progress state too.

Today the test joins the "Home" wifi and clicks the upload button. It then waits for the analysing-shield text and compares the uploaded bytes with the recorded ones. Against a local test server the upload probably finishes too fast to observe anything in between. So asserting on the dialog's percentage would race with completion. I need the fake server to hold uploads open on request. That means a stallUploads switch on AppRun.server, which has to be added or checked in the server helper.

While uploads are stalled I click the button and wait until dialog_upload_session_progress_percentage in the dialog has non-blank text. The unstall goes in a finally block. If the wait times out, the server must not stay stalled for later steps or tests. After releasing it, the existing waits still pin down that the shield appears and that the bytes match exactly.